The material library repository no longer compiles against the current session and API definitions. The login check, the template category list call and the file upload call no longer match what those APIs expect. The repository needs to build again without changing what it requests or uploads.

The repository has three calls that no longer line up with their targets. The category fetch reads `UserSession.isLoggedIn` as a property, which means login state is probably now exposed as a function. `getTemplateCategoryList` receives its headers under the argument name `header`. `fileUpload` receives its two multipart parts as `fileTypeBody` and `fileBody`. These mismatches probably come from renames in the session object and the API interface, and they leave this class unable to compile.

The fix is to adapt the call sites rather than revert those other definitions: call `isLoggedIn()`, pass `headers = headers`, and pass `fileType` and `file` as named arguments. I keep named arguments instead of switching to positional ones, because with two multipart parts of the same type a positional call could silently swap them. Behaviour stays the same. Logged-in users still hit the per-user category endpoint, and the multipart parts are built exactly as before. I still need to check other callers of `isLoggedIn` and of these API methods for the same mismatch. A test should pin down that the per-user endpoint is chosen only when logged in, and that the upload sends the `file_type` and `file` parts.